The model and UI classes, including PaymentItem, get their parameter null checks and equality helpers from a `runtime` package. Other files use `al.Intrinsics` with one-letter methods or `app.runtime.Checks` with differently named methods. The same helpers therefore appear under several names, and it is hard to tell which behaviour each call gets. All of these classes should use the Kotlin runtime's own helpers. PaymentItem's construction, copying, parcelling and equality must behave as they do now.

PaymentItem checks `id`, `title` and `itemType` for null in both the constructor and `copy`. It checks the `Parcel` in `createFromParcel` and `writeToParcel`. It builds `equals` from `areEqual` calls on each field except `count` and `itemType`, which it compares with `!=`. All of these are static helpers on `runtime.Checks`, and `DefaultConstructorMarker` also comes from `runtime`. Modifiers, `awardId` and `user` may be null, so they only go through equality and never through a not-null check.

The trouble is not in PaymentItem's logic but in where its helpers live. The same two jobs, a named null check and a null-tolerant equality, are spelled three different ways across the codebase. The spellings are `runtime.Checks.checkNotNullParameter`, `app.runtime.Checks.checkParameterNotNull`, and `al.Intrinsics.g`/`.c`. I want every file to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` and call `checkNotNullParameter` and `areEqual`. That is the set the Kotlin standard library already ships. I prefer this to keeping a local wrapper and pointing it at Kotlin, because a wrapper would leave a second name in place for the same thing.

The one spot that needs care is the `price` comparison. `price` and `other.price` are primitive doubles. `Intrinsics.areEqual` has several overloads that mix boxed and primitive `Double`. If I pass two primitives, I expect javac to find more than one overload applicable after boxing, and the call may not resolve to the one I intend. I will cast both sides to `(Object)` so the call resolves to the Object overload, which compares with `Double.equals`. With those semantics, NaN equals NaN and 0.0 differs from -0.0. The comment in CheckoutPaymentInfo relies on exactly that for its price. I should still confirm that the old `Checks.areEqual` compared prices the same way, so equality does not quietly change. I should also check that `hashCode` stays consistent with it; I have not checked `hashCode` yet.

The same swap is needed in the other files. These are PaymentMethodType, LocationState, CheckoutPaymentInfo, FcmTokenManager and BrowserActivity, along with the other places that import these helpers. In LocationState, the null check runs before the `super((DefaultConstructorMarker) null)` call. That order should stay so a null location still fails with the parameter name. After the sweep, any remaining references to the old packages need a search, and the old packages can probably go once nothing uses them. The parcel field order in `writeToParcel` and `createFromParcel` stays as it is, since only the check call in each changes.

Tests for PaymentItem should pin down several behaviours:
- a null `id`, `title` or `itemType` throws from both the constructor and `copy`, and the message names the parameter;
- null modifiers, `awardId` and `user` are accepted;
- `equals` treats two items with NaN prices as equal and items priced 0.0 and -0.0 as unequal;
- `equals` distinguishes items by each remaining field;
- a parcel round trip returns an equal item.